In the add-table dialog, the table type chosen for tables, views, aliases and synonyms is set with bare integers 1 to 4. These should use the universe's own named table-type definitions, so that the dialog stays in step with the universe model and readers can see which kind is meant.

In UAddTableDialog, the switch on iType maps ADD_TABLE, ADD_VIEW, ADD_ALIAS and ADD_SYNONYM to tableType values 1, 2, 3 and 4. Any other value leaves tableType at its initial 0. These integers are magic numbers that must match whatever the universe layer expects for a table view's type. If that side ever renumbers, the dialog would quietly tag added entries with the wrong kind, and nothing at compile time would catch it.

I plan to import jet.universe.JetUTableView and use its TYPE_TABLE, TYPE_VIEW, TYPE_ALIAS and TYPE_SYNONYM constants in the four cases. I leave the switch structure, the default of 0 and the later use of tableType as they are. I still need to confirm that those constants hold the values 1 through 4, because if they do not, this is a change in behaviour and not just a cleanup. A test should add one item of each kind and check that the stored type equals the matching JetUTableView constant.